Across the composer, send, video-detail and comment code there are local variables with numbered placeholder names such as contentView1, bundle1, result1, accessory1 and observer2. They hide what each value holds and make the surrounding logic harder to review. Give them descriptive names without changing any behaviour.

In the comment activity's delete-dialog setup, the code checks whether the dialog's content view is a CommentDeleteDialogContentView. It then casts it into a local called contentView1, takes its text view, and sets the delete prompt on it. The name contentView1 reads like an accident next to the original contentView, and it hides that this value is the typed delete-dialog view. I will call it deleteContentView. The same pattern appears elsewhere: bundle1 holds the statistics-augmented bundle, result1 holds the upload result, accessory1 holds the view-bound accessory, and newStr1/newStr2 are the text before and after the caret. Each of those gets a name that describes its role.

This is purely a rename. Each local is scoped to a single block, so nothing outside depends on it, and no behaviour should change. In the one Kotlin spot where a temporary only exists to set picInfo, I will assign through the cast directly. Existing tests should keep passing unchanged.